The crop screen loses two things on the way to the editor. A picture picked as a transparent background arrives as opaque. A rotated or mirrored picture comes out with the wrong orientation. The saved crop should match what the user set, and transparency should survive.

When the crop is confirmed, the "transparent" extra for the editor comes from the crop screen's own intent extras, with a default of false. The transparent-background path probably records the choice in the cache under "isBackgroundTransparent" and does not put it on the intent, so the editor always gets false. I'll read that cached flag with `BaseApplication.mInstance.cacheManager.read` rather than expect every caller to forward an extra. The transparent case should also keep the rotate and reverse buttons disabled, which still needs a look.

In the rotate/reverse routine, `RotateTask` already runs on `rotatedMatrix` and stores the result in `bitmapForReverse`. A following `let` block then calls `Bitmap.createBitmap` with the same matrix again and sets that bitmap on `cropView`. This applies the transform twice, which would explain the wrong orientation. I'll drop that second pass and keep the single `RotateTask` result.

Tests should check the saved crop's corner colours after a right turn and after a mirror. They should also check that the editor receives transparent=true when the cached flag is set, and false otherwise.